The feed item behind a feed entry is only reachable through a nullable accessor in the shared base package, so every caller, including the health analytic banner binding, has to handle a missing item. Entries should expose their feed item directly, with no null handling needed.

Right now bindFeedEntry reads the count through the nullable feedItem extension from com.dorrinex.base. It needs a safe call and falls back to 0 when either the item or same_health_quantity_per_last_year is null. That fallback hides any case where an entry arrives without its feed item. The base package is moving to a non-null getFeedItem(), so this binding has to switch its import and call. Keeping the old property next to the new one would leave two ways to do the same thing, so I'm replacing it here.

I keep the `?: 0` because the count field itself can probably still be null. The comment about a missing feed item falling back to 0 becomes partly stale; I should tighten it so it only mentions the count. Every other caller of feedItem across the project needs the same migration, which I still have to check. A test should confirm that a null count still binds as 0 and picks a plural form, and that a present count passes through unchanged.